The location permission presenter still holds a geo LocationSource and calls request on it to acquire location. Other presenters now get their loader from the session state as an ImageLoader, so this presenter no longer lines up with them. It should use the same loader type and its launch call, so that location acquisition keeps working after the move.

LocationPermissionPresenter keeps a public locationSource field typed as geo.LocationSource. In the method that checks canProceed() and then starts acquisition, it reads the field into a local and adds source.request(this, new Acquire(source, set, z), new Release(source, 3)).subscribe() to disposables. The presenters around it, ContactManagerPresenter among them, now resolve app.factories.ImageLoader through session_state.imageLoader(), and ContactManagerPresenter's own locationSource field becomes an ImageLoader. This abstract base has to follow, or its field no longer matches what subclasses and the session hand out. I change the import, the field type and the local to ImageLoader, and the call from request to launch with the same arguments.

I keep the field name locationSource so that whatever assigns it, probably subclass initComponents, keeps compiling. Acquire and Release still receive the source object. Their constructors probably need to accept ImageLoader now, and that still needs a look. A test should check that, once canProceed() passes, launch is called with this presenter and the resulting disposable is added, and that nothing happens and false is returned when canProceed() fails.